The playlist manager's code uses terse or misleading local and parameter names: single letters for the playlist and the Resources object, `lstFilename` in `createLoadIntent`, and `loadTime` for a value that is actually the age of the cached playlist. Readers have to work out what each one holds, and `loadTime` suggests a load duration when the value is compared against the maximum age. I want these names to say what they hold, matching the wording used in the comments and in the sibling playlist managers. Nothing about loading, expanding, caching or broadcasting should behave any differently.

Today the manager works correctly, but several names fight the reader. `setCurrentPlaylist` takes a parameter `p`. In the load branch of the intent handler, the result of `loadPlaylistFile(filename, maxAge)` is also held in `p`, and `p.id` goes into the `EXTRA_PLAYLIST_ID` extra. The expand branch fetches `getResources()` into `r` and reads the files, titles, descriptions and track-type string arrays from it. `createLoadIntent` calls its filename parameter `lstFilename`, even though it only ends up under `EXTRA_FILENAME`.

The most misleading name is in `loadPlaylistFile`. There, `loadTime` is computed as `started - loader.timestamp`. That is not how long a load took. It is how old the cached playlist is at the moment the request started. The check that follows treats it as an age: with `maxAge > 0`, a value below zero or above `maxAge` sets `PlaylistStatus.STALE`. The comment just above already calls it an age, so the identifier contradicts its own explanation. Renaming it to `age` makes the condition read as `age < 0 || age > maxAge`, which is what the comment describes.

I am deliberately limiting this to renames. The rest of the handler is tempting to tidy, but mixing restructuring into a naming pass makes the change harder to review and raises the chance of altering cancellation or broadcast behaviour. The chosen names are `playlist`, `res`, `age` and `filename`. The sibling playlist manager classes are probably getting the same treatment, with `broadcast`, `res` and `playlist` used there too, so keeping the vocabulary identical across them matters more than finding the ideal word for each spot.

Renames can still go wrong through shadowing or collisions. `loadPlaylistFile` already has a local named `playlist` that it returns, but that is a separate method from the intent handler, so the new handler-local `playlist` does not clash with it. The static field is `currentPlaylist`, not `playlist`, so the parameter of `setCurrentPlaylist` does not hide a field. I still need to confirm that no field or local named `res` or `age` is already in scope where I introduce them. The compiler will flag a duplicate local, but it would silently accept a shadowed field, so I want to look. `createLoadIntent` is static and only uses its parameter locally, so calling it `filename` is harmless. The parameter name is also not part of the signature callers see, so no call site changes.

Nothing else has to change with it. No public method names, intent actions or extra keys are touched. The broadcast still carries `EXTRA_FILENAME` and the playlist id, `currentPlaylist` is still assigned before sending, and `createLoadIntent` still puts `0L` under `EXTRA_MAX_AGE_MILLISECS`.

A test should pin down that behaviour is unchanged. The intent from `createLoadIntent` should carry the given filename and a max age of 0. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the loaded playlist's id, and leave that playlist available via the cached current playlist. For staleness, with a positive `maxAge`, an age above it or a negative age should yield `STALE`, and with `maxAge` of 0 the age should not be checked at all. These cases exercise the renamed `filename`, handler-local `playlist` and `age`, but not `res` in the expand branch or the parameter of `setCurrentPlaylist`, so a slip in those two would not show up there.